The launch-journey tests stop too early. The campaign sale journey (j41) ends as soon as a campaign is tapped. The number-porting journey (j34) ends right after the OTP digits go in. Neither reaches the screens that follow, and the change-package (j38) and prepaid-to-postpaid (j32) journeys from the Services tab have no coverage at all. I want each journey driven further, with snapshots named for the screen they show: the campaign detail and confirm screens, the PIN and ID-form steps, and the subscriber enquiry for both Services-tab flows. That way regressions in those later steps get caught.

Right now the j41 test taps the second child of the campaigns RecyclerView, settles, and takes a snapshot called "j41-5-after-campaign". Then it prints the top fragment in flMain. The j34 test fills the four otpDigit fields, settles, snaps "j34-3-after-otp", and prints the top of containerFragment. The snapshot names only say "after something", so they do not tell you what screen you are looking at. The flows also stop before the parts I care about.

For j41 the screen after the tap is the campaign detail, so I rename that snapshot "j41-5-campaign-detail". Then I click btn_with_device_detail_buy, settle, and snap "j41-6-confirm". For j34 the screen after the OTP is the PIN step, so it becomes "j34-3-pin". Then I enter a number into mnp_pin_code_mobile_phone, click mnp_pin_code_next, settle, and snap "j34-4-id-form". I keep the existing "AT" print in both tests so the log still shows which fragment is on top at the end. That print is also how I confirm the clicks really moved forward, because a snapshot alone could quietly capture the same screen twice.

For j38 and j32 the two flows look like they share an entry: open a menu code from the services home, land in CustomerEnquiryActivity, type a subscriber number, and press done. Writing that twice would be wasteful. So I add one private helper that takes the menu code, the number, and a name prefix, reuses the existing services(), open() and Journey.next helpers, and returns the activity. The returned activity lets later tests continue past the subscriber screen. Each test then passes its own code, M_CHNG_PACK or M_PRE2_POST, and a different number. I still need to check that CustomerEnquiryActivity really uses subscriber_number_clear_edit_text, done_button and fragContainer, and that the backend stub answers for these numbers and menu codes. Otherwise the enquiry probably stalls on an error dialog.

What the tests must pin down is that each click moves to a new screen. I also need to confirm that the PIN value I pick passes whatever validation the PIN screen does, and that the campaign at index 1 really offers the with-device buy button. If it does not, findViewById returns null and the test fails with a null-pointer error rather than a clear message.